In the space-ship race on map 1, the two AI ships do not behave like the player's ship when they reach the track's walls and obstacles. The player's ship bounces off them, but the AI ships are set up with different body types. All racers should bounce off the walls and obstacles in the same way, so the race is fair and consistent.

Today the player's ship is created with body index 4, which the class comment ties to the player. The two AI ships in RaceStart get 5 and 6 as the last Car3D argument. That argument selects the body type, and I take type 4 to be the one that bounces off the track's walls and obstacles. So the AI ships probably get different collision behaviour from the player's. My fix is to give both AI ships type 4. I don't want to add new wall handling for 5 and 6, because that would mean two ways of doing the same thing. I'll also rewrite the class comment so it says every ship uses type 4, not that 4 is the player's index.

Other code may still depend on 5 and 6, such as collision filters, contact handlers, or code inside SensorSet or Car3D that tells ships apart by type. That needs a look, and so does whether type 4 ships now collide with each other, since the two AI ships start close together at x 57 and 63. A test should check that both AI ships are built with type 4 and that an AI ship driven into a wall is stopped or bounced back instead of passing through.